The app-data database helper leaks resources and crashes on some data. The version lookup can leave its cursor open. If the database download fails partway, the zip stream and output stream stay open. A new database is written over the live file while the open handle still points at the old one. Geofence descriptions and challenge rows with a missing "sponsored" value can also throw on null. I want these paths to release what they open and to replace the live database cleanly. Rows with missing values should fall back to defaults and not crash.

In getDBVersion the Cursor is declared without a value and assigned inside the try. The finally block only ends the transaction if one is open. The cursor is never closed there, so a query that throws, or any path that skips a close inside the try, leaves it open. I will set it to null at declaration and close it in finally when it is non-null and not already closed. I close it before endTransaction so the cursor is released before the transaction ends.

The download method creates the ZipInputStream and the BufferedOutputStream as locals inside the try. If the connection drops, getNextEntry throws, or a write fails, the catch only prints the stack trace and both streams stay open. I will move both declarations above the try, set to null, and close them in a new finally with a small static closeQuietly helper that takes a Closeable, skips null and logs any IOException. I use the helper, not try-with-resources, because the output stream is reassigned per entry and is already closed explicitly on the success path. Closing it a second time in finally should do nothing harmful for a BufferedOutputStream over a FileOutputStream. This also needs an import of java.io.Closeable. The isDownloading reset after the try stays where it is, so it still runs after both success and a caught failure.

The bigger problem is the replace step. When app.db already exists, the entry goes to temp_app.db and is then copied over the live file while myDataBase may still hold an open SQLiteDatabase on it. Writing under an open handle can leave that handle reading stale pages, or conflict with its journal. Before replacing, I will close myDataBase and null it. getMyDataBase probably reopens the database lazily when the field is null, but I still need to check that, or later callers will get null. Then I try tempDataBase.renameTo(dataBase), which on the same filesystem should swap the file in one step. If the rename returns false, I fall back to the existing copy(dataBase, tempDataBase) so behaviour does not get worse than today. I will update the comment to say the temp file is moved over the closed live file. One open question is whether another thread can be using myDataBase while it is closed here. copy is synchronized, and whether the download method holds the same lock still needs a look.

For geofences, the description parsing already catches JSONException and falls back to an empty description. A null value there can throw NullPointerException instead, which escapes the whole parse. I will widen that catch to JSONException or NullPointerException and keep the same fallback.

For challenges, a row whose sponsored column is null makes getString return null, and calling equals on it throws before sponsor_link is read. Switching to "1".equals(...) treats null as not sponsored and lets the row carry on. The surrounding try already catches the IllegalStateException from a missing column, and that stays as it is.

Tests should check several things. A failing download, such as a stream that throws mid-entry, should leave no open streams and should reset isDownloading. A successful download over an existing database should end with the new content readable through getMyDataBase, not the old cached handle. The copy fallback should still work when rename fails. getDBVersion should leave no cursor open even when the query throws. A challenge row with a null sponsored value should come back as not sponsored. A geofence with a null description should come back with an empty description, not abort parsing.